When several CMT dialog control groups drop out of the new group list at once, some are probably not disposed. Ids that were already removed, for example by groupDisposed, can reappear in the tracked list. Every stale group should be handled, and the list should stay accurate afterwards.

Right now the refresh copies cmtDialogCtrlGroups into temp, then loops over the live cmtDialogCtrlGroups by index and disposes each id missing from newGroupList. At the end it replaces the field with temp. If a disposal removes an entry from cmtDialogCtrlGroups while the loop runs, probably through groupDisposed or a failed lookup, the later elements shift down and the index skips one. The final assignment also brings back any id that was removed from the live vector, because temp is an older copy. It swaps out the object too, so any code that holds the old vector goes stale.

My fix is to take a snapshot array of the ids and loop over that, so removals during the loop cannot cause skips. At the end I call retainAll(temp) on the existing vector. That keeps the same vector object, and ids removed during the loop stay removed. One side effect is that an id added to the live vector during the loop but missing from temp would be dropped; I should check whether that can happen. A test should make disposal trigger groupDisposed synchronously for two adjacent stale groups. It should then assert that both get disposed and that neither comes back into cmtDialogCtrlGroups afterwards.